The two clock-checking methods in MessagePrinter, checkClockTick and checkClockSkew, do the same thing but name their baseline timestamp differently (startTimeVar and currentTimeVar). The name currentTimeVar is misleading, since the value is captured before the later reads. Give both a single clear, consistent name so the methods read alike.

Both methods capture System.currentTimeMillis() into a local and then compare a fresh reading against it. A later reading that is less than the local prints one message, an equal one prints another, and a greater one falls to the else branch. The logic is identical, but checkClockTick calls the local startTimeVar and checkClockSkew calls it currentTimeVar. The "Var" suffix adds nothing. "current" is actively wrong, because the value is the baseline taken before the comparisons, not the time now. I'll rename both to startTime so the intent is clear and the two methods match.

I'm keeping this a pure rename. Behaviour, branch order and the MessageProvider.getMessage("") calls all stay as they are. Each local is method-scoped, so only its declaration and its two uses in the conditions need to change, and nothing outside these methods is affected. Tests shouldn't need changes. Any existing test of these methods should still pass, because output is unchanged.